The chat-detail resolvers fetch dependencies by calling `getKoinScope().get<Any?>(SomeType::class, null, null)` and pass the class by hand, with an untyped generic. That is hard to read and easy to get wrong. MessagingNavigatorResolver should resolve MessagingNavigator through Koin's normal typed lookup. The sibling resolvers should get the same cleanup.

Right now `MessagingNavigatorResolver.invoke()` gets the Koin scope from its `ComponentCallbacks` and calls the low-level `get` on it. It passes `MessagingNavigator::class` with null qualifier and null parameters, under a `get<Any?>` type argument that says nothing. The lookup itself works, but the real type is hidden inside a class literal, and nothing checks that it agrees with the type argument. I plan to replace this with the reified `get<MessagingNavigator>()` extension from `org.koin.android.ext.android`. It states the type directly, and I believe it resolves against the same component scope. I'm not adding an explicit `getKoinScope()` call, because the extension exists to hide that step.

The `Any?` return type and the KDoc stay as they are, so callers still cast, and the lookup still happens on every invoke with nothing cached. The import changes from `getKoinScope` to `get`. The same rewrite applies to the other resolvers and providers in this package. A test should confirm that `invoke()` still returns the scoped MessagingNavigator instance, and that it still throws when no definition is registered.